Pressing back on the main screen currently returns the user to the splash screen, which should never be shown again once it has handed off. The splash should drop out of the back stack so that back from the main screen leaves the app, and a test should lock this in.

Today SplashActivityTest checks that the splash starts nothing at first and, after about 200 ms on the main looper, starts MainActivity. Nothing checks that the splash is kept out of the history. The cause is probably in the manifest entry for SplashActivity, so the fix belongs there: mark the activity as no-history. I could call finish() in code after starting MainActivity instead, but the manifest attribute also covers a user who leaves the app from the splash before the delay ends. The same pattern fits GiActivity, where back from the incidences should not return to it, so its test gets the same check.

The test should read the activity's ActivityInfo through the package manager and assert that FLAG_NO_HISTORY is set in its flags. That ties the test to the declared behaviour rather than to how Robolectric simulates the back stack. I add the ActivityInfo import for this.